The manual share screen's callbacks have misleading names. Cancelling calls showShareList, picking the QR code channel calls hideProgress, picking the invitation card calls showError with an event id, and picking the BMB list calls closeView. Anyone reading or extending the share flow is misled about what each one does. The callbacks should be named for the user action or channel they actually handle, without changing behaviour.

The ManualShareView interface currently declares showShareList, showError(String errorMsg), hideProgress and closeView, and its comment describes them as list, error, progress and close callbacks. None of that matches reality. ManualShareFragment calls showShareList from cancelShare, and the activity answers with onBackPressed. It calls hideProgress for ShareChannel.QRCODE, and the activity builds a QrCodeFragment. It calls showError with shareInfo.getEventId() for INVITATION, and the activity shows a "生成邀请卡..." progress dialog and calls presenter.loadInvitationCard. It calls closeView for BMB_LIST, and the activity either sends the user to login or goes on to the picker. The error-named parameter actually carries an event id, which is the worst of these.

I'll rename the methods to onShareCancelled, showQrCode, showInvitationCard(String eventId) and openBmbPicker. That means changing the interface and its Javadoc, the overrides in ManualShareActivity, and the call sites in ManualShareFragment. I'm renaming rather than splitting the interface, because each method already maps one-to-one onto a click path. Method bodies stay as they are, apart from the renamed eventId argument. I should still search for any other implementers of ManualShareView. A test should check that each channel click, and cancel, calls the matching listener method.